The retriever closure classes for the Snowflake, Couchbase and SQLite introspectors, and the generic native retriever closure, each take a second transaction and database in their constructors that they never use. Callers must pass meaningless duplicates. These duplicate parameters should go, leaving one transaction and one database.

Right now SFlakeIntrospectorCreateDatabaseRetrieverClosure takes transaction, database, transaction2 and database2, but it only forwards transaction and database to introspector.super. The second pair is dead weight. The same is true of the Couchbase and SQLite database retriever closures and of BaseMultiDatabaseIntrospectorCreateNativeRetrieverClosure. The SQLite one forwards only the transaction, and the database argument it takes is otherwise unused in its constructor. Nothing in these constructors reads transaction2 or database2, so dropping them changes no behaviour. I keep the first pair rather than reshaping the classes, because the superclass calls already rely on arguments from that pair.

Because the constructors are public or package-level, every place that creates these closures probably passes the duplicated arguments today. Each of those call sites has to drop its extra pair in step, or the build breaks. I still need to find them across the project, along with any other closures that follow the same doubled pattern. The compiler is the real check here. A test only needs to confirm that introspection for these databases still builds its retrievers with the given transaction and database.